The sound-mode and spatial-audio views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get, which newer androidx.lifecycle releases deprecate. That produces build warnings. The lookup should use the current supported API, and behaviour must stay exactly as it is.

In SoundModeViewSpeakerJL, two places fetch the lifecycle owner with ViewTreeLifecycleOwner.get(this). One builds the delay-mode query, which runs from onAttachedToWindow. The other comes after the mode is cached. Each returns early when the owner is null and otherwise uses its lifecycleScope. The static getter is the deprecated Java-style entry point. androidx.lifecycle now offers the View extension findViewTreeLifecycleOwner(), which walks the same view tree and returns the same nullable owner. I swap the call and the import and keep the null checks and early returns as they are. I prefer this over suppressing the deprecation, because suppression would only hide the warning.

The same lookup appears in SoundModeView's getWorkModeCMD and in the debounced toggle listener of SpatialAudioViewJL. Those get the same swap so the module has no deprecated usages left. Behaviour should not change: when the view is detached the owner is still null and nothing is sent. A test should pin down two cases. First, a detached view sends no command. Second, an attached view still launches its work in the owner's lifecycleScope.